In the open-door record list, when a record's check time can't be parsed, its time field keeps whatever text the row showed before. Recycled rows can therefore display another record's time. The time should be shown empty instead, while the device name and pass type still fill in normally.

In convert, OpenDoorRecordAdapter calls item.getCheckTimeStrSimplify() inside a try. On ParseException it only prints the stack trace and never touches tv_time. Because BaseQuickAdapter reuses view holders, a row bound earlier to a record with a valid time keeps that text. The device name and pass type are set unconditionally after the try, so they always refresh. That mismatch makes a wrong record look legitimate. The comment above the try also says the time is "not set", which describes exactly this stale behaviour.

The smallest fix is to set tv_time to an empty string in the catch block and change the comment to say the time is cleared. I could set a placeholder like "--", but that is a display choice nobody asked for, and empty matches "not shown". Another option is to reset the text before the try, but that writes the field twice on the normal path. A test should bind a holder with a valid time and then rebind it with an unparseable one. It should check that tv_time ends up empty while the device name and pass type show the second item's values.